SenderFragment has a few leftover statements that do nothing. A bare getArguments() call and two bare Calendar.getInstance() calls in the picker dialogs throw away their results. The action bar title "Sender" is wrapped in extra parentheses. They make readers wonder whether something is missing. The goal is to remove this noise while keeping every behavior exactly as it is now.

In SenderFragment, the setup code that wires up showTruitonDatePickerDialog calls getArguments() and ignores the result. It then takes its own Calendar.getInstance() for the clock fields. Both the time picker's and the date picker's onCreateDialog start with a Calendar.getInstance() whose value is dropped. The initial values come from parsing currentHour/currentMinute and currentYear, as their comments already note. None of these calls has an effect anyone relies on, so deleting them leaves the pickers seeded exactly as before. onCreateOptionsMenu passes ("Sender") to setTitle, and the inner parentheses are pointless.

I could instead start using the Calendar instances or the arguments bundle, but that would change behavior, and this is meant to be pure cleanup. Nothing else in the fragment depends on these calls. A similar stray double semicolon after the ProgressDialog in LoginActivity gets the same treatment. No new test is needed. I should still check that the pickers open with the stored date and time and that the title still reads "Sender".